Toasts in the share screen, and elsewhere across the editor, are created with a bare 0 as the duration. The code shows a short toast, but a reader has to know that 0 means short. Make the intent readable without changing what the user sees.

In ShareActivity there are two fallback toasts. One appears when no Twitter app handles the share intent. The other appears when no app matches the chosen package label. Both build the message from R.string.no_messager_app and pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the magic number hides the intent, and lint probably flags it as a wrong constant. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or touch the messages, because the goal is to keep the visible behaviour identical.

The same pattern shows up in several fragments, listeners and EditActivity, so I will update them together for consistency. One comment in TextDrawClickListener already explains that 0 means LENGTH_SHORT. Since the value does not change, no new test is really needed. At most, a check could assert that the toast duration is still LENGTH_SHORT.